The course-review screen no longer compiles against the current base activity and event-bus APIs. It should build again and keep its behavior: after a review is posted it notifies subscribers on "evaluated_course_successful" and closes, and it reads the course id from the launch bundle.

Right now EvaluationCourseAct calls LiveEventBus.get("evaluated_course_successful") with no type argument and reads the id through getBundle(). Sibling screens are moving to a typed LiveEventBus.get<T> and to a bundle property, so this file has to follow the same form. The event key must stay exactly as it is, because subscribers match on that string. I'll type the call as Boolean since only true is posted. I'll read the id with bundle?.getInt("id") ?: 0, so a missing bundle or a missing "id" still gives 0.

I'm not adding a shared helper for the key string; that would reach past what this screen needs. What to verify: the screen compiles, and a successful review still posts true on the unchanged key before finish(). I should also check that the subscribers probably observe it as Boolean, so the typed post still reaches them.